The "more games" loader fetches version data, the app icons atlas, the icons png and the icons data over HTTP, but its listeners do not handle a cancelled request. This should be handled like a failure: logged, without crashing or hanging.

Each of the four fetches in MoreGames uses an anonymous response listener. On failure it logs a "Fetching … failed." message under TAG and prints the stack trace, but it has no cancelled callback. The response listener type probably declares cancelled() as a required method, perhaps after the libGDX update that other parts of this work point to (InputAdapter now has touchCancelled). If so, these anonymous classes do not compile. Even apart from that, a cancelled request currently leaves no trace in the log.

I'll add a cancelled() override to all four listeners. Each logs a matching "Fetching … cancelled." message, so the log tells the four fetches apart and mirrors the failed messages. There is no throwable here, so there is no stack trace to print. I won't retry, because cancellation is deliberate and a retry could fight whoever cancelled. I still need to check that a cancelled fetch leaves MoreGames in the same state as a failed one and never reads half-loaded data. A test should cancel each request and expect the cancelled log line and no exception.